The app-start test runs against a local chat server only. The app's startup version check and chat-state request therefore reach the real backend host, or nothing at all. Startup should get a predictable backend answer, so the launch flow the test drives does not depend on an outside service.

Right now `StartApp.start()` builds an `AppDriver`, starts a `ChatServer` on port 47810, and launches `RetrieveContentsActivity`. It then waits up to 10000 ms for a dialog or for the activity to finish. Nothing points the app's backend calls anywhere local. That means the version check runs against whatever `EndPoint` defaults to, and the outcome (an update dialog, chat error, or silence) depends on the network. Since the wait condition treats any latest dialog as done, an unexpected update alert could end the wait early and send the test down the wrong branch.

I'll do the same setup the new lock-and-update test uses. I start a `BackendServer`, pass its address to `EndPoint.setHOST`, and set `newestVersion` to 87 and `lowestSupportedVersion` to 1. With those values the running build is probably treated as current, so no optional or forced update alert comes up. I'll check that against the app's version code. A test should confirm that startup still goes the normal way, to `MenuActivity` or the expected dialog, with no update prompt. The server isn't stopped here, which is probably fine for this start-only run.